In LazySqliteOpenHelper, getReadableDatabase and getWritableDatabase store the result of opening the database in a throwaway local variable and then return that variable. This adds noise to simple accessors. The methods should return the opened database directly, with no change in behaviour.

Right now both accessors fetch the lazily built OpenHelperDelegate from delegate$delegate. They call open(false) for reads and open(true) for writes. Each assigns the result to a local SupportSQLiteDatabase and returns it on the next line. The local adds nothing: it is never checked, logged or reused. I'll return the delegate's open call directly. The odd delegate$delegate name is unclear, but it isn't what's wrong here, so I'm leaving it and the cast alone. The comment about the first call building the delegate still holds.

Nothing else in this class needs to change, and the return types and flags passed to open stay as they are. Because behaviour is identical, existing tests should still pass. If a test is worth pinning down, it should check that the read path passes false and the write path passes true to open, and that repeated calls reuse one delegate.